The dependency factory providers, starting with SessionProvider, call one-letter helpers such as Intrinsics.g, Scope.c and Reflection.b, and import the `yr` package. This makes them hard to read and check. They should use the standard Kotlin intrinsics and descriptive method names, with unchanged behaviour.

SessionProvider is a Lambda that also implements Function2. Its invoke null-checks the scope receiver and the parameter holder, with the messages "$this$factory" and "it". It then resolves a SearchHistoryRepository from the scope with no qualifier and no parameters, and wraps it in a SessionTokenProvider. All of this runs through yr.Intrinsics.g, yr.Lambda, Scope.c and Reflection.b. Those names say nothing about what they do, so readers have to guess that g is a parameter null check and c is a get. I want Intrinsics and Lambda to come from kotlin.jvm.internal, with checkNotNullParameter, Scope.get and Reflection.getOrCreateKotlinClass named at the call sites.

Reflection keeps its yr import. I am only renaming the method on it, so I need to confirm that the class actually exposes getOrCreateKotlinClass. Scope also needs a get with the same three-argument signature. I should not change behaviour here. The check messages, the two trailing nulls and the single constructor argument all stay as they are. The same rename has to be applied to every sibling provider: ContactsProvider, ReadRepositoryProvider, MenuProvider and the rest. Tests should pin that each factory still resolves the unqualified binding and that a null argument still fails with the same parameter name.